The object screen's code uses the name `mID` for the current object's id, but it is only ever a local variable or a method parameter, never a field. The `m` prefix normally marks a member field, so readers are misled. It also clashes with the string naming used beside it, such as `sFavorite`. I'd like the id variable named consistently with the project's string convention in every place it appears on this screen. Behaviour must not change: the favorite icons and the favorite toggle should work exactly as they do now.

The activity reads the id of the currently displayed object from `Session._objectsByCategory` in three places. The first is the ViewPager2 `onPageSelected` callback. The second is the menu-preparation code that ends by checking `viewPager2.getCurrentItem()`. The third is the favorite branch of the item-selected handler. Each of these stores the id in a local called `mID`, and `updateMenuVisibility` takes a parameter with the same name. The value is then wrapped as `"F" + mID + ";"` to test or edit `Session._account.sFavorite`. None of these is a field, so the `m` prefix is misleading. The all-caps `ID` also doesn't match the `sFavorite` style of string naming right next to it.

I'll rename every occurrence to `sId`, which follows the `s`-for-string prefix the account object already uses. I considered a bare `id`. It would read fine, but it sits awkwardly next to the `.id` field it is copied from, and it breaks the prefix convention the surrounding code follows. This is a name-only change. The `"F" + … + ";"` delimiting stays exactly as it is, and so do the contains/replace/append toggle and the visibility logic. The javadoc on `updateMenuVisibility` talks about "id" generically rather than naming the parameter, so it doesn't need editing.

The rename has to be complete within the file. If one use inside `updateMenuVisibility` or the toggle branch were left as `mID`, compilation would fail rather than behave differently, so the compiler catches any miss. Each declaration is local to its own block, so the three separate `sId` locals don't collide with each other or with the parameter. It's still worth searching the rest of the project for other `mID` locals that should follow the same convention, but that is outside this change.

Behaviour should be identical, so any test only needs to confirm nothing regressed. Paging to an object whose id appears in `sFavorite` should show the filled favorite item and hide the empty one. Toggling should turn "F3;F7;" into "F3;" for id 7 and back again. An id of "12" must still not match inside "F112;". With no account, both favorite items should stay hidden.